The character input screen works, but its code is harder to read and maintain than it should be. It starts device selection with a bare request code of 2, and the companion screen that also opens device selection uses the same bare number. The two could drift apart without anyone noticing. Small clutter also gets in the way: throwaway boolean flags, a comparison with false, a needless cast, a redundant null check, and a local variable with a field-style prefix. I want this tidied so intent is obvious, with no change in what the user sees.

In onResume the screen stores the result of CheckUtil.isWifiEnable in connectReadyFlag and then tests the negation. Without Wi-Fi it shows WiFiOffLineDialog and does not apply the default text. With Wi-Fi it reads DEFAULT_TEXT through getStringExtra and casts the result to String, even though getStringExtra already returns a String. When committing text, it stores GeneralUtil.checkByteNumber(commit, maxLength) in result and tests result == false. If that fails, the text is cut with GeneralUtil.getString, and the cut text is what gets sent. None of these temporaries are used again, so each can become a direct condition with the same truth value.

In the exception path the code checks (null != parent) && (parent instanceof BaseControlPanel.DeviceSelectStarter). instanceof is already false for null, so the null test adds nothing. Dropping it keeps the rule as it is: a null parent, or any parent that is not a DeviceSelectStarter, still falls through to the exception dialog.

The part I care about most is startActivityForResult(intent, 2). The sibling ActivityGroup, CharacterInputMain, also starts DeviceSelect with a literal 2. The number means "device selection", but nothing in the code says so. Whatever eventually checks that code has to agree with both callers by coincidence. I want both screens to use a shared named request code for device selection, kept with the app's other activity-level definitions, rather than a private constant in each class. A constant per class would still let the two drift apart.

I still need to check that the shared code has the same value the literal had, or at least that every place reading this request code in onActivityResult agrees with it. Otherwise replies could stop being matched. The finish() call right after startActivityForResult stays as it is. In the sibling class I will also read the returned id under DeviceSelect.SELECTED_DEVICE_ID instead of a repeated string literal.

In onActivityResult the local mRecResults is declared as null and then assigned on the next line. The m prefix suggests a field, which it is not. I will declare and assign it in one step as recResults. The flow stays the same. Only a request code of R.id.COMMON_ID_VOICE_RECOGNITION with RESULT_OK is handled. Exactly one result goes straight to setEditText. Any other count, including zero, builds the chooser from every entry. super.onActivityResult is still called afterwards. I am not changing how a missing results list is handled, since this is a readability pass and not a behavior fix.

Since the goal is unchanged behavior, tests should pin down the current behavior at each edited point. With Wi-Fi off, the offline dialog appears and the default text is left unset. With Wi-Fi on, DEFAULT_TEXT fills the edit field. Text over the byte limit is cut, and the cut text is what gets sent. An unsupported-device error opens device selection only when the parent is a DeviceSelectStarter, and a null parent gets the dialog. A single voice result is applied directly, while several open the chooser. Both screens should start DeviceSelect with the same named request code, and the receiving side should still recognise the result.